Several Robolectric tests drive the same picture-picking flow by hand. They tap the image view, choose the album entry in the chooser dialog, accept the explanation dialog, check that a GET_CONTENT intent was started, and feed a result back. Some then wait for the upload progress bar to reach 100. The ad form test, the agent form test and the stores test each carry their own copy of these steps. Any change to the chooser or its explanation dialog now has to be fixed in three places. The flow should be written once and shared by all of them.

In this test, `pickPicture` taps `R.id.zzlg`, clicks `tv_select_pictrue_album` in the latest alert dialog, and clicks `ok` on the latest dialog. It then asserts that the next started activity is `ACTION_GET_CONTENT`, writes a red 40×20 PNG into the cache dir, answers with `RESULT_OK` and that file's URI, and waits on the `R.id.prozz` progress bar reaching 100. The agent test's `photo` does the same steps with the bundled `lg.png`. The stores test's `pickFromAlbum` stops after delivering the result and registers a content URI instead of a file. The only part each test really owns is how it makes the picture.

The tests already share a `Screens` helper class that holds similar UI drivers, such as the date picker one, so that is where the flow belongs. I'll split it in two. `pickFromAlbum(Activity, image id, Uri)` covers the tap, chooser, explanation, intent check and result. `uploadFromAlbum` calls it and then waits for the given progress bar to reach 100. The stores test needs only the first half, because it doesn't wait on a progress bar there. Taking a `Uri` lets each caller keep its own way of making the picture, whether a file URI or a content URI with a registered input stream. The explanation dialog probably appears only the first time, which the stores comment already says, so each test still calls this once per form. I'll keep that comment with the shared code.

Here I keep the bitmap creation and swap the flow for `Screens.uploadFromAlbum(form, R.id.zzlg, Uri.fromFile(picked), R.id.prozz)`. The `ProgressBar`, `ShadowAlertDialog` and `ShadowDialog` imports are no longer needed, and `Screens` gains the first two, since it already imports `ShadowDialog`. The tests' assertions stay the same, so the existing runs check the refactor. The helper keeps the GET_CONTENT assertion so a changed chooser still fails loudly.